The meeting start/join event and view types are referenced inconsistently. Some files import them from a `presenter` package, others from `startview`, and the start-meeting service emits case names that do not match the single set of definitions the rest of the code is moving to. The service should compile against and emit exactly the cases that set defines: background updates, the joined/started notification carrying the basic meeting info, meeting-number changes, and the start and join failures. Behaviour must not change. Views should receive the same information at the same moments, with state reset before any error is emitted.

Today `StartMeetingService` emits five named cases. It emits `MeetingStartView.BackgroundChanged` from the local-user background collector. It emits `MeetingJoined` with `basicInfo` on both the start-success and `JoinMeetingSuccess` paths. It emits `MeetingNumChanged` for `MeetingControlUserEvent`. On failure it emits `MeetingStartEvent.StartFailed` or `JoinFailed` with `error.code`. The definitions are being unified under one package, which `startevent` imports elsewhere point to. Their case names are `Background`, `Basic`, `JoinOld`, `Failure` and `Error`. The service's references no longer resolve, so I need to rename each emission to the matching case.

I could add typealiases or keep the old cases as thin wrappers around the new ones. That would leave two vocabularies for the same events and keep the split alive that this consolidation is meant to remove. Renaming at the call sites is direct, and the payloads are unchanged: `updateId`, `basicInfo`, `meetingNum` and `error.code`. Some of the new names, such as `JoinOld` for a meeting-number change, are unclear to me. I'll map them by payload and position rather than guess at intent. I also need to update the comment that says both success paths emit `MeetingJoined`, so it doesn't go stale. Other consumers and presenters that match on these cases probably need the same renames and import fixes, and I should check them across the project.

The ordering has to stay as it is. On both failure branches, `reportStartFailure` runs, then `stateFlow` is reset to `StartProcess.Idle`, and only then is the error emitted. On success, the `StartProcess.Start` or `StartProcess.Join` state is set before the view event. Tests should pin down that each path emits the expected case with the right payload. They should check that start and join success both produce the same view case but store different `StartProcess` kinds. They should also check that the state is already `Idle` when an error is observed.